Some tests drive the web page's JavaScript callbacks by building a fresh BoltrendJSAPI around the activity. That is not the object the page actually registered on its WebView, so those tests skip the real bridge wiring. Tests should call the bridge the page itself registered, and the lookup should live in one shared place instead of being copied between test classes.

Today AfterLoginTest keeps its own private helpers: a bridge lookup that walks the page's decor view for the WebView and asks its shadow for the "BoltrendJSAPI" interface, plus a find(View, String) that matches a TextView by text or, when the text is null, returns the WebView. LoginTest has a private find that only matches TextViews. PayTest and AccountCentreTest instead do new BoltrendJSAPI(page), which means a bridge the WebView never received. That object could differ in state or registration from the real one, and the tests would still pass.

I'll make LoginTest's find handle the null-means-WebView case and drop private so other tests in the package can use it. I'll also add a public static bridge(Activity) there, since PayTest lives in a different package. AfterLoginTest then drops its copies and imports these, and webView() reuses find with null. PayTest and AccountCentreTest switch to bridge(page). A tree with no WebView would probably make shadowOf fail on null. That is acceptable, since the page should always carry one.